The house list screen's "总价" (total price) drop-down lets a user type a custom low and high price and confirm. There is no test that pins down how that confirm behaves. An inverted range, such as 700 low and 400 high, should be refused: the user gets a toast reading "最低价格不能高于或等于最高价格" and the menu stays open so they can fix it. A valid range should be accepted, and the tab should then name it, for example "400-700万". This matters because a silent bad filter or a tab showing the wrong text misleads people browsing listings.

HouseListActivityTest already drives the district menu. It opens the page through a deep link, waits until the adapter has data, clicks a tab in DropDownMenuBar, and checks both the filtered rows and the tab's new label. The custom price entry in the "总价" menu has no equivalent coverage. I want the same kind of end-to-end check there. It should cover the validation path and the success path, because these are the two outcomes a user can actually see.

I'll build the test the same way as the district test. I set up LocationConfig and EsfHelper.provider, launch with the houselist URI, and poll idle until data arrives. Then I click the parent of the "总价" text to open the menu and give the panel time to settle. I look up price_start_et, price_end_et and price_confirm_tv by id on the activity, since the panel is probably attached inside the activity's own view hierarchy. I'll confirm that when I run it. For the inverted case I assert the latest toast text through ShadowToast, and I assert that bar.isOpen() is still true. Checking only the toast would miss a regression where the menu closes anyway. The message is "高于或等于", so equal values should also be refused. I'll keep this test to the clearly inverted pair rather than guess at the exact comparison.

For the valid case I reuse the same panel. I set 400 and 700, confirm, idle, and then check that findText on the bar finds "400-700万". This pins down the label format, including the 万 suffix. Filtered results are left out, because asserting on server data for a price filter would couple the test to the mock responses. I also need the assertTrue, EditText and ShadowToast imports.